The players and PlayerManager talk through Android Message codes written as bare numbers such as 1001, 1003, 1004 and 1010. Nothing in the code says what each number means. The only hints are scattered comments and the handler methods in PlayerManager's switch. This makes the player-to-manager protocol hard to read and easy to break: a typo or a reused number would quietly send an event to the wrong handler. I want every one of these event codes to have one named, shared definition that senders and the receiver both use. The numeric values and current behaviour must stay exactly the same.

Today ExternalContentPlayer builds its callbacks with Message.obtain(mPlayerManagerCallBack, N), using literal integers for N. It sends 1001 to reject the current topic, with a bundle carrying REJECT_DIALOG_TYPE, REJECT_CONTENT and the OCR flags. It sends 1004 followed by 1003 whenever getPlayerView's result changes. It sends 1011 to drop the doc-review view, 1010 on a camera failure, 1006 for no network, and 1007 for an error response. TTOPlayer sends the same kind of numbers, plus 1008, 1013 and 1009. PlayerManager's handler switches on msg.what with matching literal cases, and also has a case for 1012. The meaning of each number lives only in the handler each case calls, such as invalidateCurrentView, rejectContent and handleCameraError.

The problem is that this is a contract between three classes that nothing in the code names. Reading ExternalContentPlayer, I can't tell that 1004 then 1003 means "invalidate, then display" without opening PlayerManager. Nothing stops a sender from using a number PlayerManager doesn't handle. I want one definition per event that every party refers to.

Player is the natural home for the constants. Both ExternalContentPlayer and TTOPlayer extend it, and PlayerManager already deals in Player instances, so Player.EVENT_VIEW_READY reads cleanly at every call site. I'll define them as public static final int with the exact current values:
- EVENT_REJECT_CONTENT = 1001
- EVENT_VIEW_READY = 1003
- EVENT_INVALIDATE_VIEW = 1004
- EVENT_NO_NETWORK_CONNECTION = 1006
- EVENT_ERROR_RESPONSE = 1007
- EVENT_SESSION_TIMEOUT = 1008
- EVENT_DISPLAY_ERROR_PAGE = 1009
- EVENT_NO_CAMERA = 1010
- EVENT_INVALIDATE_DOC_REVIEW_VIEW = 1011
- EVENT_JUMBO_VIEW_READY = 1012
- EVENT_ERROR_MIGRATE = 1013

An enum is tempting, but Message.what is an int, and PlayerManager's switch needs compile-time constant case labels. Compile-time int constants keep the switch working unchanged. Putting the constants in PlayerManager instead would make the players depend on the manager for their own vocabulary.

Keeping the values identical is the point of the exercise, so runtime behaviour doesn't move at all. One useful side effect: if two constants ever collide, the switch won't compile because of duplicate case labels. That is better than today, where a collision would go unnoticed. TTOPlayer's inner codes 101 to 107 are a separate namespace, coming from its own ttoplayerCallBackMessage input. I'll leave them as they are and only translate the outgoing codes. Some comments still quote raw numbers, such as "send 1010 only once" in ExternalContentPlayer and "message 1009" in TTOPlayer's reloadPreviousPage. They stay accurate, but they probably deserve a look so readers can tie them to the names.

Everything has to change together: Player gains the constants, and ExternalContentPlayer, TTOPlayer and PlayerManager switch to them in one pass. The ordering of the sends in ExternalContentPlayer's paths must not change. That covers the reject-button click, onCameraViewDisplayed, onDocOCRFinish, onDocReviewCancel, noNetworkConnection, moveNextFromPlayer and reloadPreviousPage. Several of them have invalidate-then-ready or invalidate-doc-review-then-reject pairs. Any other code that sends or handles these numbers probably needs the same treatment and still needs a search.

A test should pin each constant to its existing value, so a later edit can't silently renumber the protocol. It should also drive PlayerManager's handler with each constant and check that the expected handler runs. For ExternalContentPlayer, I'd capture the messages sent on, say, onDocReviewCancel. The expected sequence is EVENT_INVALIDATE_DOC_REVIEW_VIEW, then EVENT_REJECT_CONTENT, with the same bundle keys as before.